The futures bank-transfer screen no longer compiles against the current trading SDK and handler base class. The query packets now name their data-set accessor differently, and the network handler now requires an error callback that this screen does not provide. The screen should build again and keep its current behaviour for the bank list, the balance look-up and the transfer-flow check.

The screen's `HsHandler` overrides only `hsHandleMessage`, which posts the reply handling onto the UI thread. The handler base now also declares `errorResult`, so the anonymous handler no longer compiles. Other screens probably move the same way: the bank-securities activity and the entrust views adopt `hsHandleMessage` plus `errorResult`, and the contract screen adopts the new packet accessors, so I am following that pattern rather than inventing another. I am adding an empty `errorResult`, as those screens do. This screen has no error path of its own today, so an empty body leaves its behaviour as it is. Whether any caller relies on that callback to show an error still needs a look.

The other break is the packet API. The bank query, `FutsAccountBalanceQuery` and the transfer-flow query are all guarded by calls to `getDataSet()`, which is now `getDataset()`. I am renaming the calls and leaving every guard exactly as it is. An empty or missing bank list still shows the warning dialog and returns early, leaving `bankBodies` and the session untouched. The balance dialog still needs both a positive row count and a data set. The transfer-flow branch still needs `count > 0` and a data set before it goes back to the first row. A test should pin down the null data set in each of these three places: the warning dialog appears, the balance dialog stays hidden, and the flow check is skipped.